StyledText builds its text alignment and its 8-unit size through unclear helpers (g_2(3) and p_2.b(8)) imported from the c3 and z2 packages. Nobody can tell from reading it what alignment or unit it uses. It should say plainly that the text is centered and the value is 8 sp, so the component is easy to maintain.

Right now StyledText passes `g_2(3)` as its textAlign and `p_2.b(8)` as the second argument to `SybeVik`. Their meaning isn't clear from the names. From how they are used, they are probably a centered TextAlign and an 8 sp value. I'll replace them with the standard Compose forms, `TextAlign.Center` and `8.sp`, and swap the two imports for `androidx.compose.ui.unit.sp` and `androidx.compose.ui.text.style.TextAlign`. The padding, color, typography and the rest of the `SybeVik` arguments stay as they are.

The risk is that my reading is wrong. If `g_2(3)` isn't really Center, or `p_2.b(8)` isn't really 8 sp, the rendering changes quietly. I'll check their definitions before I commit to this. I'll also look for other callers of `g_2` and `p_2`; if none are left, those helpers can probably be removed. A screenshot or semantics test should confirm that the text is centered and that the spacing from `SybeVik` is unchanged.